The airport schedule loader widens its flight search in steps (SMALL, then MEDIUM, then LARGE), but the type that describes these steps has a name that no longer matches what the rest of the code calls this concept. The loader should use the current name, so its search-widening logic reads the same way as the code around it and keeps compiling as other files move to that name.

Right now rxFlightsSearch takes a searchWindow typed as ScheduleSearchWindow and defaults it to SMALL. If a result has fewer than MINIMUM_RESULT_COUNT entries, it is dropped and replaced by a MEDIUM search. If that is still short, it is replaced by a LARGE search, which is passed on whatever its size. rxFlightsSearchInternal reads searchWindow.hourAdjustment to build the hoursInFuture argument for searchApi.

The type is probably being renamed to ScheduleJitterLevel elsewhere, with the same SMALL, MEDIUM and LARGE constants and the same hourAdjustment property. That is a guess I still need to confirm against its declaration. If it holds, this file only needs the type references and the three constant references updated. I am keeping the parameter name searchWindow, because renaming it would spread the change to any callers passing it by name, and nothing here requires that.

The behaviour must not move. That means at most three requests, an error from any request skipping the later steps and failing the Single, and the short results being replaced, not merged. Other files in the same sweep are switching Java-style getters to Kotlin property access, which doesn't touch this file. A test should fake searchApi to return short lists and check that the hour arguments step through SMALL, MEDIUM and LARGE in order. It should also check that a long enough first result makes exactly one call.